Tidy the URL-override handling in the web view fragments. Each branch that hands a link to another app copies `attachedContext` into a throwaway local named `context` before passing it on. The alias adds noise and clutter across three near-identical handlers. The code should read more directly, with launch behaviour exactly the same.

In the URL override of WebViewFragment, every branch that forwards a link to other apps first stores `attachedContext` in a local `context`, then calls `Utils.startActivityIfPossible(context, intent)`. This covers the "stovewebs" case, which rewrites the scheme to https; the "intent" case, which parses the URI, adds CATEGORY_BROWSABLE and clears component and selector; and the fallback for non-network schemes. The local is used exactly once and adds nothing. I want to pass `attachedContext` straight into the call and drop the alias. I'm not extracting a shared helper for the three branches, because that would touch the intent-sanitising logic, and this cleanup should carry no behavioural risk.

If `attachedContext` is a property with a getter or a lateinit-style check, it is now read inside the `enable_action_view` guard rather than before it. It is probably still read once per path, but I should check how it is defined. TermsOfServiceFragment and CaptchaWebFragment have the same pattern and get the identical edit. Existing tests of the override should pass unchanged: the same intents, the same return values.